Many Robolectric tests each carry an identical private waitFor helper that polls a condition while idling the main looper. Fold it into one shared helper so all tests use the same polling behaviour and a future change to it happens in one place.

Right now RegisterModActivityTest, like Axiom2MainOutputSwitchTest, DefendZoneRenameTest, AxiomMainAlarmingAreaTest and the others, defines its own private static waitFor(BooleanSupplier). Each copy polls up to 300 times, sleeps 50 ms and idles the main looper through shadowOf, then asserts the condition with assertTrue. The copies match exactly, so they add no test-specific value and can drift apart over time. I'll use a static waitFor on com.hikvision.hikconnect.main.OnScreen, which these tests already share as a package alongside SignedInAccount and StartTestApplication. I'll change the call sites only through the static import.

The shared version needs to keep the same signature, including throws InterruptedException, and the same behaviour, or existing callers such as waitFor(screen::isFinishing) will change meaning. In each test file the assertTrue, shadowOf, Looper and BooleanSupplier imports become unused and should go. Keep assertEquals where a file still uses it. The tests themselves are the check, and they should still pass unchanged.